CoreUnitSystem and several similar types in the JNI layer (CoreFieldType, CoreSlopeType, CoreRotationType and others) are modeled as native-handle objects that must be disposed. They are really enumerations passed across JNI as integer values. They should behave as plain Java enums so callers stop managing native handles for simple constants.

Today CoreUnitSystem is a class wrapping a long mHandle. It exposes getHandle and dispose, which calls the static native nativeDestroy, and a factory, createCoreUnitSystemFromHandle, that returns null for a zero handle. That shape suits owned native objects, but a unit system is a set of values. Treating it as a handle forces a native allocation and teardown for what should be an int, and it invites leaks when dispose is skipped. The other Core* types in this group have the same problem, so I am converting them all the same way.

I am making it a Java enum that carries an int mValue, exposes getValue, and has a static fromValue that maps an int back to a constant. The constant list is empty for now. So fromValue only has its default branch, which throws UnsupportedOperationException naming the value and the enum. Once the members are filled in, a test should check that getValue and fromValue round-trip and that an unknown int throws. Callers of getHandle, dispose and the handle factory, and probably the native nativeDestroy binding, still need a look and an update to pass ints instead.